When a second incoming call arrives while the call notification service is still running, the first call's 20-second timer removes the foreground notification early, cutting short the newer call. Separately, a Chat or Order push received in a process started by the push, with no Flutter screen, crashes on unset channels. Both should behave sensibly.

Right now each incoming call creates a new Handler and posts a delayed runnable that only calls stopForeground after 20000 ms. A second call just reassigns rejectCallRunnable, but the first runnable stays queued. So the earlier call's timer removes the newer call's notification before that call's own 20 seconds are up. I'll keep one main-looper Handler on the service and remove the previous runnable before posting the new one. A fresh Handler per call can't be cancelled cleanly. For Chat and Order pushes, callNewMsg, callNewOrder and callUpdateOrder dereference channels that only configureFlutterEngine sets. A push-started process has none, so each should do nothing when its channel is null.

The test for the call should push a second call 19 seconds into the first and restart the service. It then checks the notification is still there after another 19 seconds and gone one second later. For the channels, the test nulls newMsg and newOrder and sends Chat and Order pushes, expecting no crash and no started activity.